The request validation in V2NIMProxyRequest, and in the other SDK parameter classes, logs its failures through a logger class named b_2 with one-letter methods such as f. It is unclear from the call sites which logger or level is used. We want these validation failures logged through a clearly named logger with readable method names. Behaviour and messages stay as they are, so the code is easier to read and maintain.

Right now isValid() in V2NIMProxyRequest rejects five cases and logs a fixed message under TAG for each one before returning false. The cases are: an empty path, a GET with a non-empty body, a POST or PUT with an empty body, and a non-empty header that fails z.h. Every message goes through b_2.f. That name says nothing about severity, and other classes call b_2.e, b_2.d and b_2.a as well. Readers have to look up the logger to learn what any of these calls does. The plan is to refer to the logger by a descriptive name, NimLog, in the import. Here the f calls become NimLog.error, which is probably the level f already stood for. In other files the renamed logger's e and d methods keep their short names, and a becomes debugFormat.

I keep every check, its order, the return values and the message texts exactly as they are. Only the import and the logging calls change, and z.h stays untouched. The same change has to reach every caller in the project. That includes SessionKey, V2NIMCustomUserStatusParams, V2NIMConversationIdUtil, V2NIMSubscribeUserStatusOption, V2NIMAIModelCallMessage and both AI config params classes. Any leftover reference to b_2 would not compile. A test should pin down each rejected case, returning false with the same log text, and a valid GET request without a body returning true.